The async callbacks in the followed-users screen take an integer that says which request is running: 0 loads a page of the followed list, 1 cancels following. The parameter is called `arg1`, so every branch reads `arg1 == 0` or `arg1 == 1`, and a reader has to hunt for the comment to learn what the number means. The same unclear name appears in the account-change screen's callbacks and in the equipment menus' item-click position. The parameters should carry names that say what they hold. No behaviour should change.

In AttentionFriends, `doInBackground(Object obj, int arg1)` branches on `arg1`. Value 0 posts uid and type to "SNSAPI/myGuanZhuList.php". Value 1 builds a cancel request for `list.get(cancelPosition).id`. Any other value leaves `object` null. `onPostExecute(Object result, int arg1)` uses the same integer in several places. It clears `isRefreash` for a list load. For a list load, it calls `loadingFailed()` on an empty result or on a server result of 0. It splits the success path between `updateVideoLiveList` and the post-cancel reset. When parsing fails it calls itself again with `(null, arg1)`. Every one of these reads depends on knowing that the second argument is a request code, and the name `arg1` says nothing about that.

The fix is a rename to `requestCode`, which matches how the value is used. It has to be thorough. The two method signatures change, every comparison in both bodies changes, the recursive `onPostExecute(null, ...)` call changes, and the comment in `doInBackground` changes too, since it currently talks about "arg1 0" and "arg1 1". If I missed one reference, that would not quietly misbehave. `arg1` would no longer exist in that scope, so the file would fail to compile, and the compiler catches any code reference I overlook. These are overridden methods, and in Java only the parameter types and order matter for an override, so the interface they implement does not need to change. I could also turn 0 and 1 into named constants, but that would mean changing the call sites that start these requests. That is a bigger change, and the task is only about naming, so I'm leaving the literals as they are.

I want the naming to be consistent across the project, so ChangeAccount gets the same `requestCode` rename in its `doInBackground` and `onPostExecute`, including its own recursive call. In MyEquipment_two_menu and MyEquipment_three_menu, the `onItemClick` parameter `arg2` becomes `position`, which is the name Android's listener uses for it. Every `list.get(arg2)` in those handlers then becomes `list.get(position)`. The other parameters (`arg0`, `arg1`, `arg3`) are never read there, so I'm leaving them alone.

Since nothing behaves differently, the main check is that the project compiles and the existing flows still work. A list load should still populate the list and set the empty-state text. A cancel should still exit delete mode and reload. An empty or non-JSON body should still take the error path, and `loadingFailed()` should be called only for request code 0. In the equipment menus, tapping a row should still pass that row's `cat_name` and `cat_id` forward.